In the circle composer, if I pick a video, delete it, and then choose images instead, the picker only lets one image through. Picking two images leaves a single picture in the grid, even though an image post should allow up to nine. The video's cap of one outlives the deleted video and applies to the next image pick. Choosing images after removing a video should behave exactly like choosing images on a fresh composer: the full image cap applies, and every picked image appears in the grid alongside the add cell.

In SourceSelectListener, choosing the image source first reads how many media paths the composer holds. It compares that with getMaxPicCount and opens the select dialog only when the cell clicked is the next free position. Only after that does it call setPublishMode(activity, 3) and setMaxPicCount(activity, 9). On a fresh composer the order does no harm, because the cap is presumably still at its image default. After a video pick, though, the cap is 1, and deleting the video evidently leaves it there. The dialog then opens with the old cap of 1, and the reset to 9 lands too late to affect that pick.

The cause is ordering. The mode and cap get set after the picker has already read them, so the picker works with whatever the previous source left behind. The comment I want to add points at the video path, which already changes mode and cap before opening its picker. Making the image branch do the same keeps the two branches consistent. It also means the guard `i >= getMaxPicCount` compares against the image cap of 9 and not a leftover 1.

I could instead restore the cap when the video is deleted, in the delete handler. But that ties correctness to every path that removes media. Making the image branch set its own state before it opens anything keeps it correct no matter what came before. The guard still stops the picker from opening when the grid is already at the cap. Its check of `listener.position == i` is unchanged, so only the next free cell opens the picker.

On edge cases: with 0 media and a stale cap of 1, the old guard let the picker open anyway, just with the wrong limit, so nothing was blocked, only truncated. With the new order, the guard sees 9 for image picks. Going the other way, from images to video, the video branch is untouched. How the picker reads the cap is probably a static on PublichCunCircleActivity, consulted when the picker opens. That is worth a quick look, but it fits the symptom.

For the test, publishOneVideo already holds the steps to open the composer's first cell, choose video, and answer the picker with a 100x178 v.mp4. I'll pull those into a pickVideo helper that takes extra LocalMedia varargs. That way publishOneVideo can still pass a w.mp4 to show that a second video is not taken, and the new test can pick just the one video. This needs java.util.Arrays for addAll.

The new test, imagesChosenAfterADeletedVideoTakeNineAgain, should pick a video, then click notice_pic_grid_item_del on the first cell. It then clears chosenMedia, clicks the first cell's picture, and chooses item 1 of the dialog, the image source. It answers with a.jpg and b.jpg and asserts the grid adapter holds 3 cells: two images plus the add cell. Under the old ordering the cap of 1 would cut the pick to one image, so the count pins the bug down. Separately, CollectTest's failed-page wait moves to Harness.awaitAnswers. That is unrelated to this fix.